Reading a NULL bytea column through the PostgreSQL connector's getBytes, by column name or by index, throws a NullPointerException instead of reporting the missing value. Callers should get null back for a NULL column so they can handle absent binary data normally.

Both getBytes overloads in PostgreSQLConnector fetch the column with resultSet.getBytes and pass the array straight into the ByteArrayInputStream constructor. For a NULL column the driver returns a null array, and the constructor then throws NullPointerException. The existing comment even notes this. So any caller reading a nullable bytea column crashes instead of seeing "no value." I want a null byte array to map to a null InputStream and a non-null array to be wrapped as before.

I could return an empty stream instead. But that would make a NULL indistinguishable from a zero-length value, and null is probably what callers expect from the other connectors. I'll apply the same guard to both the String and int overloads and update the comment. A test should select cast(null as bytea) against a live PostgreSQL connector and assert that getBytes by name returns null.